The app keeps each contact's login name and mobile phone, and the signed-in user's mobile phone, in the local database. Nothing needs this data, since contacts are only shown by name and avatar. We want the app to stop reading and storing these values.

Right now ContactActivity reads loginName and mobilePhone from each contact's JSON into ContactItem. Both are persisted as @DatabaseField columns. ContactItem's avatar conversion then copies them into a User. LoginActivity also saves mobilePhone onto the current User, which persists it too. The avatar only needs id and name. As far as I can tell, nothing else uses these values, so we are storing personal data for no reason. I could keep the fields and just stop filling them, but then the columns and setters would stay around and invite reuse. So I'll drop the fields, setters and call sites together. User keeps loginName, because login still sets it.

Other code still needs a look for any remaining reads of these fields. I also need to check how the local database handles tables created with the old columns. Probably the extra columns are ignored on read, but the upgrade path should be confirmed. A test should confirm that parsing a contact whose JSON still carries loginName and mobilePhone works. It should check that the avatar User has only id and name. It should also check that login still succeeds and sets loginName and loginType.